Several Robolectric test classes copy the same setup code. PasswordTest has its own private way of creating a fresh user, nearly identical to the one in AccountTest. Multiple tests also repeat the same steps to open MainActivity and switch to a tab once the home tab's calls have answered. This duplication should go, so each helper exists once and the tests stay consistent and easy to change.

PasswordTest keeps its own static `users` counter and a private `newUser(password)`. That method locks the `Hospital` state from `server.state()` and adds a row to "users" with a `135`-prefixed phone as both LoginName and PhoneNumber. AccountTest does the same thing with a `133` prefix and its own counter. I want one helper. I'll make AccountTest's `newUser` package-visible, document that the phone is the LoginName, and have PasswordTest call `AccountTest.newUser`. That lets me drop PasswordTest's counter, its copy of the method, and its `Hospital` import. It still needs `JsonObject` and `Json`. Uniqueness matters here. With two counters, the different prefixes kept the phones apart. With one counter behind AccountTest's `synchronized (h)` increment, every call across both classes gets a distinct `133` number. The forgot-password flow reads the phone back through `Json.str(..., "LoginName")`, so the prefix change shouldn't matter to it.

The tab-opening steps repeat in MyAppointmentsTest, ArticleTest and ProfileTest: open MainActivity, wait, click the tab, then idle the main looper. I'll move these into a protected `onTab(int)` in AppTestBase that waits with `waitFor(() -> answered())`. ProfileTest used `settle()` there, so its wait changes slightly, and its personal-data test still needs to pass. The now-unused `Looper` and `shadowOf` imports also go.